On the deal list screen (and its estimate and image-check siblings), searching by date fails: with the date sort chosen, the search box will not take a keyword like the hinted "2019-01-01", so a search such as "2024-01" cannot be typed. The list also misbehaves in other ways. A reply that arrives after the user has left the screen can still try to update it. After a search that finds nothing, the screen still acts as if it holds a list. Date searches should work and these states should stay consistent.

In onCreateView the adapter is built with hdr before init_Handler has run, so DealListRecyclerAdapter probably holds a null handler, and any reply it routes through hdr is lost. The existing comment only promises that hdr is ready before Get_Contents. I'll call init_Handler before the adapter is built and widen the comment to cover the adapter too. The handler also runs whenever a reply lands, even after the fragment has let go of its activity. Returning early when fa is null stops it from touching views, getContext() or toasts on a screen that is gone. This is probably cheaper than cancelling requests, since the request code still needs a look. In the failure branch, dealList is left as it was, so after a search with no match the screen probably still counts as showing a list. I'll set it to false there, next to the existing toast and the swap to noneList.

The date sort sets findText to TYPE_CLASS_NUMBER with the signed flag. Typed input then probably cannot contain the hyphens that the date hint itself shows. A plain TYPE_CLASS_TEXT is simpler than a date-specific input type and matches the airline branch, which takes free text anyway. The keyword is still cleared when the sort changes, and the comment no longer needs to blame the input type. EstList_Fragment and ImageCheck_Fragment need the same four fixes. Tests should type "2024-01" one character at a time after picking sort 0, so the input type really applies, and wait for the list to become visible with the expected codes. A no-match search should show noneList and leave the adapter's row count unchanged.